The device-action tests describe themselves by job numbers, for example "Jobs 27-30, 32, 34-37 and 40" and "rules these jobs rest on". These numbers mean nothing to a reader who has not seen the old work list. The doc comments should instead say in plain words which actions each test exercises, so the suite reads on its own terms.

The KDoc on DeviceActionsTest says it covers "Jobs 27-30, 32, 34-37 and 40: one step run by ActionRunner over the app's own repository and executor". Lower down, a section divider reads "rules these jobs rest on". Both point at job numbers that nothing in the code defines. I am rewording the class comment to "One step of each device action, run by ActionRunner over the app's own repository and executor" and the divider to "rules these actions rest on". No test logic changes, and the test bodies stay as they are.

This is not a one-file fix. The same numbering appears in the sibling test comments for CommonActionsTest and SmsActionsTest. It is also in the class names ActionJobs15to26Test and ActionRules15to26Test, and in the helper A1RecordingProxy, whose name is unclear. I am renaming those to ScanActionsTest, ActionRulesTest and RecordingProfileProxy, and updating every place that uses them. Afterwards I should grep for any leftover "Jobs" references and confirm the suite still compiles and runs as before. No new test is needed, because only comments and names change.